On the change-password screen, tapping the eye icon next to the old or new password field is supposed to reveal the typed password as plain text. Instead, the field switches to a bare input type with no text class, which can give the wrong keyboard or display behaviour. Toggling should show the password properly and switch back cleanly to masked input.

In the click handler, the R.id.iv_old_psw and R.id.iv_new_psw cases flip isPswView or isPswView2 and then set the field's input type. When hiding, they combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. When showing, they pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the reveal state sets an input type whose class bits are zero. That probably explains why the field does not behave as a visible-password text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch in both places, so the show and hide branches match and differ only in the variation. I could switch to a transformation method instead of input types, but that is a larger change. The hide path already works with input types, so fixing the one missing flag is enough.

The setSelection call after each toggle stays as it is, so the cursor still moves to the end of the text. Nothing else in the file needs to change. A test, probably instrumented, should tap each eye icon and check that etOldPsw and etNewPsw report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a second tap. It should also confirm the icon's selected state tracks the flag and the cursor sits at the text length.